The Robolectric test classes in the app, including MenuDialogsTest, GameMenuTest and LevelInfoTest, open their Javadoc comments with labels like "Job 14:" or "Job 6:". These numbers point to a planning list that readers of the code do not have, so they say nothing and only add noise. The comments should simply describe what each test checks.

Each test method in MenuDialogsTest has a one-line Javadoc that starts with a "Job N:" prefix. Examples are Job 14 on removeAdsNeedsHundredCoins, Job 15 on rateOpensStoreAndShareOpensChooser, Job 16 on privacyOnlyForEuOpensConsent and Job 17 on backInMenuQuits. The sibling tests GameMenuTest (Job 11) and LevelInfoTest (Jobs 6 and 7) use the same prefix. The rest of each comment already states the behaviour under test: the 99 versus 100 coin threshold for removing ads, the store page and share chooser, the privacy button hidden for en-US but shown for EU locales, and Back quitting from the menu. The prefix is the only part that depends on outside context, and it goes stale the moment that numbering changes.

I will strip just the "Job N: " prefix and leave the rest of each sentence word for word. I will not renumber the jobs or turn them into tags, because nothing in the tests depends on them. Only comments change. Method names, assertions and the TAG constant stay as they are, so test behaviour cannot change, and a normal run of the suite is enough to confirm it still compiles. Other test classes probably carry the same prefix too. I should search the whole test tree for "Job " so none are missed and the style stays the same everywhere.